The second front-end API (the /api2 common endpoints) needs the same common lookups the /api3 side already offers, and tests should prove it. A caller on /api2 should be able to fetch a dictionary's data list through dictDataList and get knowledge counts through selectKnowledgeCountByParams. Today the common controller test only exercises /api3, so nothing shows that /api2 answers these requests or returns the expected shape. Both front ends serve the same clients and data. They should agree on dictionary contents, and the knowledge counts should come back in a predictable form.

The existing test for dictionary data inserts rows for a fresh dict type, calls /api3/commonApi/dictDataList, and checks the first two entries. It then inserts a third row with dict_sort 0 and checks that /api3 still reports two entries, which probably means the list is cached after the first read. The maintenance test checks the web-set status message, seeds zsk_personal_temp, and runs updatePersonalPeriodData. Neither test touches /api2, so the front2 common endpoints go unchecked. That is the gap I want to close while the front2 side gains its request shapes for highlighted fields and list retrieval.

In the dictionary test, after the third insert, I call /api2/commonApi/dictDataList with the same dictType and expect data[1].dictLabel to be 乙. That asserts the second entry is still 乙 after the new sort-0 row exists, so /api2 probably shares the /api3 cache instead of rereading the table. I don't assert on the new row itself. I add the call inside the existing try block so the finally cleanup still removes the seeded rows.

For knowledge counts, I post an empty JSON object to /api2/commonApi/selectKnowledgeCountByParams with a JSON content type, because the endpoint takes a request body. The row counts depend on whatever data the test database holds, so an exact number would be fragile. Instead I match personCount against a digits-only pattern. Because Hamcrest's matchesPattern only matches strings, this also requires personCount to be serialized as a string of digits rather than a JSON number. That is worth keeping in mind if the service's return type changes. The extra call fits the maintenance test, so I rename it to maintenanceStatusKnowledgeCountsAndPersonalPeriodFix. I also bring in matchesPattern and MediaType.